Binding code for the row layout (and similar adapters and activities) looks up child views through an unclear helper, `d_2.e`, from the Glide package. That makes view lookup depend on an image library for no clear reason. Child views should be found in the standard, readable way, with the same behaviour.

When binding a row, the adapter inflates the layout and fetches `rvRowItems` and `tvRowTitle` by calling `d_2.e(id, inflate)`. It null-checks each result and tracks the last-checked id in `i6`, so the exception names the view that is missing. The helper's name is unclear, and probably it just searches the view tree. Either way, tying this code to a Glide-package class is odd and makes the code hard to read. I'll call `inflate.findViewById(id)` directly and cast the result as before. This gives the same nullable result, so the null checks and the `i6` error reporting keep working. Once no call remains, the `d_2` import can be dropped.

The same pattern exists in the detail activity, the player activity, the cast adapter, another row adapter and probably elsewhere. All of those should switch together, and I'll search for any other `d_2` callers before deciding whether the class itself can go. A test should inflate the row layout and confirm that both views bind. Ideally it should also confirm that a layout missing one view still throws with that view's id.